The network response models now allow the payload and its subscription package list to be null, and the subscription list screen no longer builds against them. It should build again and still treat a response as successful only when it carries a non-empty package list.

The SUCCESS branch in AllSubscriptionListActivity checks `resource.data?.data != null`, the 200 code and a non-empty `subscriptionPackage`. It then reads `resource.data.data.subscriptionPackage` directly, both in that check and when it passes the list to `getCurrentSubsPrice`. Now that `data` and `subscriptionPackage` are nullable, the compiler apparently will not smart-cast them here, probably because of how those properties are declared. So the direct reads fail. In the condition I use a safe call before `isNullOrEmpty`. That keeps the logic the same: a null list counts as empty, so the branch is skipped. Inside the `event?.let` call I assert with `!!`, because the guard just ensured both values are non-null. Binding them to local vals would be tidier, but I am keeping the edit small.

Related code needs the same adjustment. BuySubsBreakdownActivity's `successAPICall` and `failedWithErrorCode` now take `Resource<SubmitSubsRequestModel?>`. Other uses of these models probably still need a look. A test should cover success with null `data`, a null package list and an empty one, and check that none of them crash or log the event. With a non-empty list, the test should check that `landOnPackageList` receives the computed price.